The professions screen's click handler, and the URL pager adapter that shares its player holder, load the click sound by a bare numeric resource ID. That number is tied to one particular build of the resource table. If resources are added, removed or reordered, it can silently point at a different resource or none at all, and MediaPlayer.create would then return null and no sound plays. The sound should be looked up by its resource name so it stays correct across builds. The unused local variables in each click branch should also go, so the handler reads clearly.

Today ProfClickListener.onClick switches on this.mode. Modes 0 through 3 each schedule a delayed task on the clicked view, release the shared player through PlayerHolder.releasePlayer, and create a new one with MediaPlayer.create(prof, 2131755015). Mode 4 and the default branch move the ViewPager back or forward. Every branch also begins with a local such as int i = Prof.START_INDEX that is never read afterwards.

The root problem is the literal 2131755015. Resource IDs are generated at build time, so a hard-coded integer only stays valid as long as the generated table happens not to shift. Nothing ties the number to the audio file it is meant to play, so a reader cannot tell what it refers to. If it drifts, the failure is quiet: MediaPlayer.create returns null, the existing null check skips playback, and the click simply makes no sound. That is hard to notice in testing. The fix is to import com.pelrirex.R and use R.raw.prof_click in all four sound-playing branches. The compiler then resolves the ID, and a missing or renamed resource becomes a build error rather than a silent runtime miss.

I could instead add a named constant to PlayerHolder or Prof holding the number. That would help readability but would still break when the resource table changes, so the generated R reference is the only option that actually fixes the drift. I am also tempted to collapse the four nearly identical sound branches into one helper that takes the differing last argument to delayedTask (28, 27, 29, 26). I will leave that for separate work so this change stays a pure reference cleanup with no behaviour change. The dead Prof.START_INDEX reads go, because they assign locals nobody uses. Prof is already loaded by the time a listener holding a Prof instance runs, so dropping the read should not change any initialisation order.

The same literal appears in UrlPagerAdapter.openUrl, and it needs the same R import and the same replacement so both places that create the PlayerHolder player agree on the sound. The lambda class that looks up Prof's views also uses raw view IDs for the arrows, the portrait and the four category layouts. It is being renamed to ProfLambda, since it serves more than the back press. That means updating Prof's lazy fields and the BackPressCallback constructor to the new name. The delegate fields in Prof lose their $delegate suffix, so every getValue call in Prof has to follow. The layout passed to setContentView should likewise use R.layout.prof. I need to check for any other place in the project that still refers to the old class name or the old field names.

For edge cases, the null path after MediaPlayer.create stays as it is. If the resource somehow fails to prepare, the branch still skips playback instead of crashing. The isPlaying checks and the release-before-create ordering stay the same. The only intended difference at runtime is that the ID now comes from R instead of a literal.

A test should click each of the four category layouts on the Prof screen. It should confirm that PlayerHolder.player is non-null and refers to the click sound, and that the delayed view task still fires. The arrow buttons should still page the ViewPager. It is also worth checking that the project builds against R.raw.prof_click, so a later resource rename would surface at compile time.